On the one-pass mobile add-account page there are two problems. If the ticket request fails, the one-pass button stays disabled and the user is stuck with no way forward. The account limit also lets a sixteenth account be added. A failed request should re-enable the button and fall back to SMS login, and the limit should block the sixteenth account.

The onClickLogin path disables onePassButton and requests a ticket. The onClickLogin comment says the button stays disabled until doTicketLogin reports an error. The ticket callback's onError body, though, is empty. A failure at that stage never resets the button and never offers an alternative, so the user has no way to continue. I'll make onError first check Androids.isFragmentAlive on getParentAppFragment(), since the callback can arrive after the page is gone. It then calls onePassButton.onDone(false), re-enables the button and calls showSmsLogin(). That matches how the doTicketLogin error path probably recovers, though I still need to confirm that. I'll update the comment to mention both error sources.

checkAttemptLimit counts only stored accounts and blocks when accountCount > 15, so 15 stored accounts still pass and a sixteenth gets added. Changing the check to >= 15 caps the total at 15. Tests should pin the boundary: 14 stored passes, 15 stored shows the limit dialog. They should also check that a ticket error re-enables the button and shows SMS login, and that nothing happens when the fragment is dead.